The shared toolbar menu layout's text view now has a single id, and the Bluetooth search screen's close button still points at an id that no longer exists. The screen no longer builds. It needs to set its "close" label, size and colour through the new name.

In BluetoothsearchFragment, onCreateOptionsMenu inflates toolbar_menu into a ToolbarMenuBinding and writes the close string, a text size of 26 and black text onto binding.closeText. It then sets the root as the action view of menu_station_collect, and tapping it finishes the fragment. The toolbar_menu layout has probably been unified so its text view carries one id. Other screens are moving to the same field: RechargeSuccessFragment switches from menuTitle and InformationFragment switches from titleText, both to actionView. With that change the generated binding no longer has closeText, so this fragment has to follow.

The fix is a straight rename of the field access to binding.actionView. The text, size, colour, click handler and action-view wiring stay exactly as they are. I'd rather not keep a per-screen id in the layout, because that would bring back the inconsistency. It still needs a look whether other users of ToolbarMenuBinding reference the old ids. A useful check is that the menu item shows "close" at 26sp in black and that tapping it finishes the screen.